The universal settings screen's presenter no longer lines up with the reminder list item and base class it depends on. It still uses the old names for the selected item's switch state, interval and start/end time labels. It also extends the reminder base class without saying which view it drives, so the build breaks. The screen needs to compile again and behave exactly as before. Toggling a switch must still write the right on/off value to prefs, the device and the stored reminder. Picking an interval or a start or end time must still update the selected row.

The presenter keeps the state for one settings screen. When a row changes, it branches on `type`. For the wrist setting off DEVICE_CRP, it puts a boolean into prefs under "IS_WRIST" and calls `editDialActivity`. For types 18 and 19, it builds a single payload byte of 1 or 0 with the health manager and sends it through the BLE manager, using command byte -82 or -86. For type 21 on DEVICE_CRP, it stores "battery_saving_model_open" and calls `sendBatterySaving`. In every other case it fills a reminder model and saves it. All of these read the on/off state from `selectedItem?.enabled`, and the saved model takes its interval from `selectedItem?.interval`. The picker callbacks write back into the selected item through `interval`, `startTimeText` and `endTimeText`.

The item class and the base class have moved to clearer names, and this presenter was left behind. The item's switch state is now `checked`, its interval is `intervalValue`, and its time labels are `startTime` and `endTime`. `BaseReminderItem` is now generic over its view type, so the presenter must say `BaseReminderItem<UniversalSettingsView>`. The rename also removes a real source of confusion. The code sets `model.enabled = true` on the stored reminder and then copies the item's switch state into `model.isOpen`, so two different things were both called "enabled". With `checked` on the item, it is obvious which value becomes `isOpen`.

I am keeping this strictly to renaming. I could also drop the `view as UniversalSettingsView?` casts now that the base class knows the view type, and the code clearly invites that. But the casts are harmless, and removing them touches every callback branch, so I would rather do it as a separate cleanup. I am also leaving the branch structure and packet bytes alone, so that the switch paths behave exactly as before.

The null defaults have to survive the rename. A missing selected item must still mean false for the switch, 1 versus 0 must map from `checked == true` for types 18 and 19, and a missing interval must still fall back to 30. The time labels must still be built with the "00" DecimalFormat, so 7 and 5 give "07:05". The request-code comment still requires every model field to be set before that code is computed. So `isOpen` and `interval` have to be assigned in the same place as before, not moved after it.

Other callers of the item class and the base class probably need the same treatment: other reminder presenters, the list adapter that binds `checked` and the time labels, and any view that reads `intervalValue`. The same naming effort also reaches the breathing week chart, where the record accessors become `breathRate` and `time`. I should still look over whichever settings layouts bind these properties by name.

A test should set a selected item with `checked` true and then false, and confirm that type 18 builds a packet with command -82 and payload 1 or 0, and type 19 with -86. It should check that the non-DEVICE_CRP wrist branch and the DEVICE_CRP battery branch store the boolean in prefs. It should also check that a saved model gets `isOpen` and `interval` from the item, with 30 when the item is null. Finally, it should check that the start and end time callbacks write zero-padded "HH:MM" strings into `startTime` and `endTime`.